Several shared observer classes look up strings by raw integer resource IDs. Examples are the delete-file dialog title, the "no viewable department" message and the schedule subtitle date format. These numbers say nothing about what they point to. They also silently break or show the wrong text whenever the generated resource IDs shift. Each lookup should name its string resource, so the code is readable and stays correct across builds.

In DispatchObserver, three places pass bare integers to resource APIs. The title TextView in the file-delete branch gets setText(2131755318). The empty-department branch builds its ChoiceDialog message with getString(2131755752). The schedule date-selection branch fetches its subtitle format with getString(2131755381) before handing it to FormatsKt.formatDate. These literals are values from the generated R class, frozen into the source. They are only valid for one particular resource table, and any added or removed string could make them point at something else without a compile error. The fix is to reference R.string.delete_file_title, R.string.message_no_viewable_department and R.string.format_schedule_subtitle. That means importing kr.co.solvemex.office.R.

I'm using the R constants rather than keeping the numbers with comments, because only the symbolic names are checked by the compiler and regenerated by the build. The same cleanup is needed in the sibling observers (ObserverDispatcher and the ViewStateObserver classes), which have the same pattern. I need to confirm each literal maps to the name I pick. One hint is that an existing checkNotNullExpressionValue message already spells out R.string.date_format_year_month_day_e for one of them. Formatted strings like grade_security_level keep their arguments. A test should check that the schedule subtitle still formats the selected date and that the empty-list dialog shows the expected message text.